The view-model factory providers in app.factory still take their repository dependency as an ApiService, but the graph now supplies it as an AppComponent. ListViewModelFactoryProvider and its sibling providers should accept and expose that AppComponent so the factories wire up with the current dependency graph.

ListViewModelFactoryProvider holds a Provider<ApiService> in its repositoryProvider field and takes one as the first constructor argument, next to the DaoHolder and Utils providers. The repository dependency is moving to app.media.AppComponent, so this typed field and parameter no longer match what callers hand in. I am changing the import, the field type and the constructor parameter type to AppComponent. The field name, the parameter order and the other two providers stay as they are. That way any call site that already passes arguments in this order only needs the new type.

The same swap goes into the Player, Download, Radio, Playlist and NowPlaying factory providers, and each keeps its own constructor order. get() is raw and probably casts or passes repositoryProvider.get() to the factory's constructor. I still need to check that ListViewModelFactory now expects an AppComponent there, and that no leftover ApiService references remain. A test should build each provider with an AppComponent provider and confirm that get() yields a working factory.